The voice announcement settings screen depends on in-house wrappers instead of the standard libraries. It extends base.BaseActivity, enables vector drawables through base.CompatDelegate, reports caught exceptions through crash.CrashReporter, and takes its resources from res.R. The screen should use the stock AndroidX activity and compat classes, the real Firebase Crashlytics client, and the app's own R class, the same as the other activities now do. That way it matches the rest of the project and its crash reports go through the same path as theirs.

Today VoiceNotificationSet extends base.BaseActivity and implements View.OnClickListener and TextToSpeech.OnInitListener. In a static block it calls base.CompatDelegate.setVectorsEnabled(true) once, before any instance inflates vector drawables. In the click handler's catch it logs the tag and records the exception through CrashReporter.getInstance(), then writes to Log.e. Resources come from res.R. The UPI and IPay tab activities are moving from the same kind of wrappers to AppCompatActivity, AppCompatDelegate and FirebaseCrashlytics, so this screen should follow the same pattern.

I'll make the class extend AppCompatActivity. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which keeps the run-once-at-class-load timing. The catch block calls FirebaseCrashlytics.getInstance().log(logTag) and recordException(e) in the same order as before, and keeps the Log.e call. R now comes from com.solmera.R. One thing I still need to check is whether base.BaseActivity supplied behaviour the screen relies on, such as theming or lifecycle hooks. If it did, that has to move into this class. The Toolbar setup and TextToSpeech init probably carry over unchanged. A test should check three things: the screen launches and inflates its vector icons, the saved voice on/off and modern/classic strings still round-trip through UserSession, and an exception in the click path is recorded through Crashlytics without crashing the screen.